ComposeLambda's dispatch method is harder to read than it needs to be. The skip checks on the composable kinds carry a redundant conditional built on a local integer that is always zero. That same local also stands in for a literal zero in the measure branch. The selection branch names its values intValue3, intValue4 and booleanValue, which hides what they mean. I want this method cleaned up so each condition and value reads as what it is. Behaviour must stay exactly the same: the same skip decisions, the same selection handling and the same measured height.

In this method, a local `zero` is set to 0 near the top and is never reassigned. It shows up in two forms. The first is in the three composable branches for kinds 1, 4 and 5. Their skip test passes `(mask & 17) != 16 ? true : zero != 0` as the second argument to `shouldExecute`. Because `zero != 0` is always false, the whole ternary comes down to `(mask & 17) != 16`. The second is in the measure branch, which uses `zero` as the fallback when `minHeight` is NaN. That is just the literal 0, and the comment above it already says "zero is used".

I want the skip tests to say what they mean, so I'm reducing each one to the plain boolean `(intValueN & 17) != 16`. I considered keeping `zero` and making it a named constant. That would keep the odd ternary alive for no reason, because nothing else in the method depends on it. Once those uses go and the height fallback becomes a literal 0, `zero` has no readers left and can be deleted. I'll search the rest of the method for any other reference before removing the declaration. A leftover use would just fail to compile, which makes it easy to catch.

The selection branch for kind 3 is the other readability problem. The comment above it says the flag tells whether the positions are already in original text, and that untransformed ones are mapped back first. The locals don't reflect that, though. I'm renaming `intValue3` and `intValue4` to `requestedStart` and `requestedEnd`, and `booleanValue` to `inOriginalText`. The flag is read in two places. One guards the `offsetMapping.toOriginal` calls. The other is the later check `booleanValue || start == end`, which hides the handles. Both must be renamed together. I'm leaving `start` and `end` as they are, since they already describe the mapped values. The unpacking of `selection`, with start in the high 32 bits and end in the low, doesn't change either.

Edge cases are all about exact equivalence. When the mask has bit 4 set and bit 0 clear, `(mask & 17)` equals 16. The old ternary then produced `zero != 0`, which is false, and the new expression is also false. For every other mask both forms give true. The first argument, `mask & 1`, is untouched. In the measure branch, a NaN `minHeight` now passes 0 to `constrainHeight` rather than a variable holding 0, and the constraints still clamp it as before. The `Constraints.copy` call and everything after it stay exactly as they are. The renames in kind 3 change no expressions, only the names inside them.

Nothing outside this method needs to change. `zero` is a local, and the renamed variables are all local to their case. The other integer locals, such as `intValue2`, `intValue5` and `intValue6`, keep their names. I'm leaving them alone to keep this change narrow, though they could get the same treatment later.

For tests, I want to pin down the skip decision for each composable kind at the boundary masks. A mask of 16 should skip, and that includes calling `skipToGroupEnd` in kind 1. Masks of 0, 1 and 17 should execute. For kind 3, one test should send a transformed selection with the flag false and check that `toOriginal` is applied. Another should send the flag true, or a collapsed range, and check that the toolbar is hidden. For the measure kind, a NaN `minHeight` should produce a height clamped from 0 by the constraints, and a concrete `minHeight` should produce its rounded pixel value clamped the same way.